When a rep logs a call, the third and fourth product selections on the call form are ignored. The uploaded call data always sends "-1" for product3 and product4, even when the rep has picked products there. Those details are lost on the server, so reporting under-counts which products were discussed. All four product slots should be sent as chosen.

In Frag_Planned, p11 and p22 are set from the p1 and p2 spinners. Each takes the position's entry in prodid, or "-1" if the entry is the "Select Product" placeholder. p33 and p44 are hard-coded to "-1", and a comment says only two product slots are read from the form. The same assignments are repeated in several save paths. Every one of them needs the fix, or some call flows will still drop slots three and four. The simplest and most consistent fix is to read p3 and p4 exactly the way p1 and p2 are read. That keeps the placeholder-to-"-1" rule the samples already follow. An empty slot still uploads as "-1", as before.

For the test, the unplanned-call flow should pick "Gastrol" in p3. The test then asserts that the uploaded UploadCallsData payload contains "product3":"13" alongside product1 and product2. p4 is left unpicked, which probably keeps "-1" covered for an empty slot. An explicit check on product4 could be worth adding later.